The generated binding class for the sign-up screen refers to its view ids and layout through the res.Ids and res.Layouts holders. It implements an interface named a_2 and looks up child views through b_2.a. Nobody reading it can tell that it is an ordinary view binding, or what those helpers do. The class should use the standard AndroidX view-binding interface and child-view lookup, and the project's readable id and layout holders. Its behaviour must stay exactly the same, including the check that all twelve required views are present. Other binding classes should get the same treatment.

RegistBinding wraps a RelativeLayout root and holds twelve required child views. In bind, for each one it assigns an id from Ids, calls b_2.a(rootView, id), and breaks out of the labelled missingId block as soon as a lookup returns null. The class comment says that then makes bind throw. The inflate helper inflates Layouts.activity_regist with attachToParent false and calls parent.addView itself when asked to attach. Functionally this is a normal view binding. The names a_2, b_2, Ids and Layouts are just unclear, so the code does not read as one.

What I want is to move the class onto the real types. It should implement androidx.viewbinding.ViewBinding. Each child lookup should go through ViewBindings.findChildViewById. Ids should come from app.res.ViewIds and the layout from app.res.LayoutRes. The generic findChildViewById returns the view typed to its target, so each assignment still compiles without casts, just as the b_2.a calls did. I keep the labelled-block structure as it is, with the running id variable, the null check after every lookup, and the same order of views. That way the missing-id path still reports the first absent id. The comment in inflate about passing false and adding the view by hand stays true, because that logic does not change.

I considered rewriting bind more idiomatically, for example as a loop or with a single helper that throws. I am not doing that. This is a rename and retarget, and the value of the change is that it changes no behaviour. Keeping the generated shape also keeps it consistent with BaseActivityBinding, which gets the identical substitution. The ButterKnife view-binding classes for the login and sign-up activities move from u0.c_2 and u0.b_2 to Utils and DebouncingOnClickListener in the same sweep. That points to a project-wide cleanup, not a one-off edit.

The ids themselves need care. tv_signn_up keeps its odd spelling, because the constant name has to match whatever the holder defines. Correcting it here would break compilation or point at a different view. The same goes for tv_qh and the other short ids. I have to confirm that ViewIds and LayoutRes actually define every constant I reference, meaning all twelve ids and activity_regist, and that they resolve to the same values the old holders did. Anything else still importing res.Ids, res.Layouts or w0.* probably needs the same rewrite before those holders can go. I should search for remaining uses rather than assume there are none.

The getRoot override, which returns rootView, has to satisfy ViewBinding's contract. The unchanged constructor and fields need no change. I should check the androidx.viewbinding dependency is on the classpath, since the class now imports it directly.

A test should inflate the sign-up layout and confirm bind returns a binding whose twelve fields are non-null and whose root is the RelativeLayout. It should also inflate with attachToParent true and check the root is added to the parent. A second test should bind a root missing one of the ids, say tv_agreement, and confirm bind still throws and that the message names that id. That pins the missingId path to its existing behaviour. Running the existing login and sign-up screen tests will cover the ButterKnife side of the sweep.